Live queue updates never reach the student app. The websocket manager subscribes to the student's private channel and binds the token events (called, completed, cancelled, missed, status) and the admin notice, but nothing happens when the server broadcasts them. The token screen keeps showing stale state until the user refreshes, and push-style changes such as "your token is being called" go unnoticed. Every one of these events should be delivered to the existing handling on the private channel, so that the app reflects queue changes as they happen.

In the subscribe code, each event is bound on the channel with a trailing lambda: ".token.called", ".token.completed", ".token.cancelled", ".token.missed", ".token.status" and ".admin.notice". Each lambda logs the event and, for the token events, passes event.data to handleTokenEvent with a default status, or null for ".token.status". The problem is the kind of channel. A private channel only accepts bindings that are PrivateChannelEventListener instances. A plain lambda becomes a generic event listener, and the channel refuses it. So the binding never takes effect, and the handlers never run.

I don't want to copy a six-line anonymous object into each of the six bind calls. I will add one small private helper, onEvent, that takes a (PusherEvent) -> Unit and returns a PrivateChannelEventListener. Its onEvent forwards to the handler. onSubscriptionSucceeded and onAuthenticationFailure stay empty, because the subscription itself already carries the listener that reports those. Each bind then passes the event name and onEvent { ... }, and the bodies stay exactly as they are. The logging and the status mapping do not change. The existing "Bound events" log line and the catch that reports "Subscribe failed" do not change either.

The empty auth-failure callback on each event listener means auth failures are not reported per event. They still have to be reported once at subscribe level, and I should check that the subscribe call's own listener covers this. If the library throws on the wrong listener type, that exception would probably have gone into the catch and onError("Subscribe failed"), so that path also needs a look. A test should fire each event name on a subscribed private channel and assert that handleTokenEvent's effects occur with the right default status, for example that a called token updates the token screen. The UI tests changing alongside probably depend on these live updates arriving.